After the map loader reads a route, the loaded road network is not consistent with the rest of the navigation code. The area bounds are still computed from the point's old coordinate fields, not its projected x/y coordinates in meters. The final pass that joins links also needs to leave consecutive links chained, each end meeting the next start. A small route loaded through the loader should come out with correct prev/next chaining, lengths, names, costs and toll flags, and bounds that let the quad tree find links near a point on the route. Map matching and drawing depend on all of this.

Right now the loader tracks minX, maxX, minY and maxY while decoding each block. It seeds them from tmpPoint at the block origin while minX is still 0. It then widens them with every start point, end point and intermediate vertex it decodes. All of this reads the point's zx and zy fields. The rest of the navigation code is moving to a single pair of projected coordinates, xMeters and yMeters. The matcher, the base link visitor and the path plugin already read those fields. Leaving the loader on zx/zy would either stop it compiling or compute bounds in a different space from the one the quad tree and the visitors compare against.

The fix is to read xMeters/yMeters in all four places where the bounds are touched: the seed and the start, end and vertex updates. I'm keeping direct field access rather than adding accessors, because the other callers use the fields directly and consistency matters more here. The decoding arithmetic and the setLatLon calls stay as they are.

The post-load pass still runs only when request.last is set and the load was not aborted. I'm replacing relinkLinks with alignLinks, ahead of splitLinks, so consecutive links end up chained. NavData.linkCount is still taken from linkCursor after both passes. The comment above that line still names relinkLinks, so it needs a look.

One thing I'm not certain of is the argument order. The matcher now calls setLatLon with latitude first. The loader passes dLon0 and dLat0 in that order, and I'm not changing it. Whether that order is right depends on what those variables actually hold, and I still need to check that.

The test should pin down the whole load path. It should build a small route in the loader's bit format, load it, and check:
- the link count
- prev and next links for every link
- that each end equals the next start in meters, so no connecting link was inserted
- per-link length and the remaining-distance value
- names and the packed manoeuvre cost
- the toll flag
- that link 0 starts at the block origin's latitude and longitude, which settles the order question
- that findNode returns links near a point on the route

A second test should feed in a truncated chunk and confirm the loader recovers and a later full load still succeeds.